The EMF model code for the project file format dispatches on bare integers. The switch class keys each classifier case on a raw number from 0 to 10, and the impl classes use a literal 0 for their containment feature. Nothing ties these numbers to the package's classifier and feature IDs. If the model is regenerated or reordered and the IDs shift, dispatch silently goes to the wrong case, or objects are cast to the wrong type. I want every dispatch point to follow the package's declared IDs, so the code stays correct when the metamodel changes and can be read without cross-referencing.

Right now `ProjectFileSwitch.doSwitch` switches on `classifierID` with `case 0` through `case 10`. Each case casts `theEObject` to a specific type (project, file, solution, files, solutions, path, includePaths, CustomerLibPaths, LibraryFlag, Value, AutoSimLinkerFlag) and calls the matching `caseX` method. If `caseX` returns null, the code falls back to `defaultCase`. The mapping from number to type is only implied by the order of the cases. `filesImpl` and `solutionsImpl` do the same with feature IDs. They pass 0 when building their `EObjectContainmentEList` and switch on `case 0` in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`.

The problem is that these literals duplicate information the package interface already owns. `ProjectFilePackage` is where the classifier constants (PROJECT, FILE, … AUTO_SIM_LINKER_FLAG) and the feature constants (FILES__FILE, SOLUTIONS__SOLUTION) belong. If the ordering there ever changes, the switch would cast a `file` as a `project` and throw a ClassCastException. Worse, a wrong feature ID would make inverse removal or reflective get/set misroute without failing.

I'll replace each literal with the corresponding `ProjectFilePackage` constant and leave the case bodies untouched. The alternative would be to dispatch on `eClass()` identity or `instanceof` chains. That would depart from the EMF-generated pattern the rest of the code follows and would also change the fallthrough semantics. Named constants keep behaviour identical as long as their values match today's numbers.

I still need to confirm that `ProjectFilePackage` actually declares each of these constants as a compile-time `int` constant, since `case` labels require that. I also need to check that their values equal the current literals, so nothing changes at runtime. The same substitution probably applies to any other impl classes and the factory's `create` switch, and those need a look. A useful test builds one instance of each classifier through the factory and checks that `ProjectFileSwitch` routes it to the matching `caseX`. It should also do a reflective `eGet`/`eSet`/`eIsSet`/`eUnset` round trip on `files` and `solutions` through `eClass().getEStructuralFeature(...)`. That pins the feature IDs to the metamodel rather than to a literal.